The search-suggestion debounce in the customer search screen uses constants named pageSize and maxResults as a message code and a delay. Anyone reading the code assumes paging or result limits. The names should describe what the values actually mean, and behaviour should stay the same.

When the query changes, the SearchTextWatcher removes pending handler messages and reposts one with a delay. It uses CustomerSearchActivity.pageSize (100) as the message code and maxResults (300) as the delay in milliseconds. A comment is needed just to explain this. SearchSuggestionHandler compares msg.what against pageSize for the same reason. I'm renaming the two statics in CustomerSearchActivity to suggestionMessage and suggestionDelayMillis. Their values stay 100 and 300. Then I'm updating both uses here and the check in the handler, which makes the explanatory comment unnecessary. I'm also renaming the misnamed listener field in the two suggestion click listeners to adapter.

I considered adding new constants and leaving the old ones in place. I rejected that because it leaves misleading names around for any other callers. I still need to search for other references to pageSize and maxResults. The fields stay boxed Integer. The comparison of msg.what to an Integer unboxes, so it behaves as before. A test should confirm that typing still posts exactly one delayed message with code 100 after 300 ms, and that the handler still acts on it.